Several DAO methods, and some other code, wrap already-typed return values in redundant casts such as `(List)`. The casts add noise and trigger "unnecessary cast" warnings. They should be dropped so the code reads cleanly, with no change in behaviour or public signatures.

In this DAO, `selectCvplUserList` and `excelDownCvplUserList` each return the result of the inherited `list(...)` call wrapped in a `(List)` cast. The methods are declared to return a raw `List`, so the cast only makes sense if `list` returns something narrower or unrelated. I'd expect `EgovAbstractDAO.list` to already return a `List`, which would make the cast redundant and the source of the compiler or IDE warning. That still needs a quick check, though. If `list` returns `Object` or some other type, removing the cast would break compilation. Once that is confirmed, I only need to delete the cast. The statement IDs, parameters and raw `List` return types stay exactly as they are.

The same cleanup applies to the sibling DAOs, `CvplFaqDAO` and `CvplCnsltDAO`, and to `ExecutionContext.push`, where `executionContextStack.get()` is cast to `List<ExecutionContext>`. There the thread-local's declared type should already supply that type, but I need to verify it before dropping the cast. Nothing changes at runtime, so the test that matters is that the project still compiles without these warnings and the existing list and Excel-download queries return the same results.